The StartApp launcher and the new tests each read the app's started services in their own way. StartApp drains the started-service queue inline and skips intents without a component. Pick the app's own service consistently in both places, so the launcher prints the service the app started for itself.

Right now StartApp loops over shadowOf(app).getNextStartedService() until the queue is empty. It prints "Started service: …" for every intent that has a component and quietly skips the ones that don't, which are probably the SDKs' intents aimed at other packages. AppStartTest needs the same filtering to assert that ScreenshotDetectionService is started. So I'm moving the skip-null-component loop into SnapMeHost.nextAppService(Application), where both callers can share it, rather than copying the loop into the test. The static shadowOf import in StartApp then goes away.

The behaviour changes in two ways. StartApp now prints only the first app-started service, not all of them. And if no service with a component was started, nextAppService returns null and getComponent() throws. That is acceptable for a start-up demo, because a missing detection service should fail loudly. The test should pin down that the first component-bearing service is ScreenshotDetectionService's class name.